The sleep timer dialog setup reads poorly. It keeps a second builder variable, stopBuilder, that is really the same builder the dialog is built from. This looks as if two builders are in play. Make the code configure one builder clearly, with no change to the dialog's behaviour.

In SleepTimerClickListener the dialog builder is configured step by step. Partway through, the result of negativeText is stored in stopBuilder. The negative colour, the dismiss listener and the SleepDialogListener negative callback are then set on that alias, while a.sleepDialog is built from the original builder. MaterialDialog.Builder's setters probably return the same instance, so this works. A reader, though, has to work that out to be sure the listeners reach the built dialog. The same alias pattern appears in ActivityPrincipal's rate dialog and in ActivityDespertador's permission dialog, and I am removing it there too.

I am calling every setter directly on builder and dropping the alias. I am not collapsing everything into one fluent chain, because the surrounding calls are already written as separate statements. Behaviour should not change: the Detener button, its colour, TimerDismissListener and the stored a.sleepDialog all stay as they are. A test, if added, should check that pressing the negative button runs SleepDialogListener and that dismissing the dialog runs TimerDismissListener.